When an order item is passed between screens or restored after the process is recreated, its rich hint text and rich hint list text are dropped and come back empty. Items that carry second-hand phone data also fail to rebuild from a parcel. Every order item should survive parceling intact, including both rich hint strings and the second-hand phone quality and logo.

Today `writeToParcel` stops after `secondhandMobile`, and the `Parcel` constructor mirrors that order. `itemHintRich` and `itemHintListRich` are never written, so an unparceled `OrderProduct` has them as null. The fix is to write both as strings at the end of the sequence and read them back in the same order, right after `secondhandMobile`. Putting them at the end keeps every earlier field at its current position. I also update the constructor's comment so it says the mirror runs through `itemHintListRich`. Both are plain strings, and `writeString`/`readString` already round-trip null, so nothing extra is needed for missing values.

The second problem is `SecondhandMobile`. It is a non-static inner class, and its `CREATOR` is an instance field. When `readParcelable` rebuilds the object through `SecondhandMobile.class.getClassLoader()`, it looks for a static `CREATOR`, and an inner class also needs an enclosing instance. So a non-null `secondhandMobile` probably cannot be read back at all. Making the class `static` and its `CREATOR` `public static final` follows the usual Parcelable pattern. Any other code that creates `SecondhandMobile` through an outer instance still needs a look. A test should round-trip an `OrderProduct` whose rich hints and `secondhandMobile` are set, check every field, and also cover the case where all three are null.